The WeiQian API adapter no longer builds against the current core SDK. It still calls listener methods and reads a config path that other adapters have already moved away from. It should report success or failure and read its extra config through the same API those adapters now use, so it compiles and keeps serving ads.

The adapter's callback still calls onRequestFailure and onRequestSuccessWithSize on adsMogoCoreListener. The other adapters now call requestAdFail and requestAdSuccessWithSize, so the listener probably only exposes those names now. The setup path also reads extra through configCenter.adsMogoConfig.getAdsMogoConfigData(), while the Smaato adapter reads configCenter.rationData.getCurrentConfig().getExtra(). I'm switching to that same path rather than adding a wrapper or keeping the old accessor alive, so every adapter reads one source and one callback surface.

The arguments stay the same: the view, 56 as the second argument, and the px320 and px48 sizes cast to int. The early-return branch before the listener check also stays as is. I still need to check that getCurrentConfig() is non-null by the time this setup runs, because a missing config would now throw there. The companion runnable's location lookup changes too. A test should pin down that a failed request reaches requestAdFail and a successful one reaches requestAdSuccessWithSize with those size values.